The SubscriptionDuration enum exposes its derived values (day count, plan type, plan type text, plan text, plan type details text) as zero-argument getter functions in Java style. Call sites are cluttered with getX() calls, and they read differently from the rest of the codebase, where Subscription, Preferences and the MQTT event types are moving to Kotlin properties. These values should be readable as plain properties, with the same results for every enum value, so subscription pricing and UI code reads naturally.

Right now SubscriptionDuration has five parameterless functions: getDaysCount returns an Int (7 for ONE_WEEK, 28 for FOUR_WEEKS, Int.MAX_VALUE for UNLIMITED), and getPlanTypeText, getPlanType, getPlanText and getPlanTypeDetailsText each return a nullable String from Resources, with null in the else branch. None of them take arguments or have side effects beyond looking up a string, so they are really computed properties.

I am turning each into a val with a custom get(): daysCount, planTypeText, planType, planText and planTypeDetailsText. The when bodies stay the same, so the values and the null cases are unchanged. I am using a getter and not a stored property or constructor parameter because the strings come from Resources and should be resolved on each read, not cached when the enum is initialised. Java callers would still see getDaysCount() and so on, so only Kotlin call sites need edits. In SubscriptionManager the daily-price and discount calculations switch to productDuration.daysCount and product.second.daysCount. Other Kotlin callers of the plan text functions elsewhere probably need the same rename, and I need to grep for them. The KDoc on planText still says getPlanTypeText. That is readable enough, but I may update it.

The UNLIMITED overflow warning in the doc still applies to daysCount. A test should pin down each duration's daysCount, including ONE_YEAR at 365 and UNLIMITED at Int.MAX_VALUE. It should also check that the text properties return null for the durations that fall into the else branch.